The meals list on the breath feedback screen only works with the old BreathExplanationActivity, so the newer Gen2 feedback screen has to rely on a separate meals adapter. Both screens should show the same recent-meals list through one shared adapter. That keeps the meal display and its FODMAP colors and labels consistent, with a single place to maintain them.

Right now BreathExplanationAdapter stores a BreathExplanationActivity and its constructor only accepts that type. BreathExplanationActivityGen2 uses MealsAdapter instead, which probably duplicates the same meal grouping and coloring. The adapter needs only two things from its screen: the user's data, which HostActivity probably supplies through getSession and getUserId, and Resources for the fodmap colors and labels. So I'm narrowing the field type to a small nested interface, Host, that extends HostActivity and adds getResources(). Every Activity already has getResources, so implementing it costs nothing.

BreathExplanationActivity already implements HostActivity, so it only has to declare Host as well. Gen2 is not a HostActivity, so it needs getSession returning AppUtils.getDatabaseHelper(this) and getUserId returning AppUtils.getUserId(). Its field and construction switch to BreathExplanationAdapter. I still need to check the rest of the adapter for calls that go beyond Host, such as startActivity or Activity-only methods, and either drop them or add them to the interface. A test should build the adapter on both screens, check that the group count after reload matches the meals near referenceTime, and check that the colors resolve.